The like-count lookup in LikeCountHandler chains scheduler calls through the cryptic methods `h` and `c`. A reader can't tell which thread the query runs on or where LikeCacheInserter gets its result. The chain should read clearly as work on the IO scheduler with delivery on the Android main thread. The behaviour must stay the same.

Right now LikeCountHandler wraps a LikeCountQuery, built from backupVideoDao and the acquired statement, in a source. It calls `h(Schedulers.io())` and then `c(AndroidSchedulers.mainThread())` on that source. Finally it calls `f` with a LikeCacheInserter, an error consumer and an empty action. The arguments show what is meant: the query runs on IO and LikeCacheInserter is called on the main thread. The names `h` and `c` don't say any of that.

I'm renaming those two calls to `subscribeOn` and `observeOn`, the same way the upload consumers, DislikeManager, StickerRepository and LikeCacheTrimConsumer get renamed. This requires the source type to expose those names with the same meaning. That still needs a check, because the same letter means a different operator in different chains. I'm leaving `f` alone here.

A test should pin down that the DAO query runs off the main thread and that LikeCacheInserter gets the count on the main thread.